The small helper classes MainActivity uses for callbacks have vague names: MainEventForwarder, MainIntForwarder and MainActionListener. None of them says what it does, so a reader has to open each one to learn that it handles app-list changes, social item clicks or back-press handling. They should be renamed to say their purpose, with no change in behaviour.

MainActivity wires up three package-private helpers. MainEventForwarder is the default CallbackRegistrar and passes each callback to onAppListChanged. MainIntForwarder is the AppLockAdapter item-click listener and forwards the position to selectSocialItem. MainActionListener is the ActionCallback given to backPressInterceptor in onBackPressed, and its run calls markBackPressHandled. The names describe types ("Event", "Int", "Action"), not roles. I'll rename them to AppListChangeForwarder, SocialItemClickForwarder and BackPressHandledCallback. I'm keeping them as named classes rather than folding them into lambdas or anonymous classes, because that would change their structure when I only want clearer names.

The three references in MainActivity change to match. The helper files get moved to match the new names. In two of them I'll also swap the fully qualified callback interface names for imports. Behaviour stays the same: each body still calls the same MainActivity method. Any other references to the old names still need a search. A compile plus the existing back-press and item-click paths should confirm nothing shifted.